The shared test helper class that our Robolectric suites lean on is named `ScraTestSupport`, and that name is unclear. It does not describe what the class is: the common support for app-level tests, holding the kiosk and server rules, the chip shadows, `waitFor`, and the app-navigation helpers. Every test that uses it inherits this opaque prefix.

Give the helper a plain name that describes its role, and have every test that uses it refer to it by that name. Test behaviour, assertions and shadows must stay exactly as they are. Readers and new tests should not have to guess what the class is for.

Right now this test imports `ci.function.ScraTestSupport` and uses it in three ways. It lists `ChipIsoDep` and `ChipTagTechnology` from it in the `@Config` shadows. It builds the `m_kioskRule` field from its `Kiosk` rule. It calls its static `waitFor`, and it assigns its static `s_chip` before sending the NFC tag intent. The other suites use the same class the same way: the baggage-drop session test, the baggage-drop jobs test and the My Trips jobs test. They also reach the `Server` class rule and helpers such as `startApp`, `signInThroughScreens`, `openWallet`, `openMenuRow`, `next`, `follow`, `pairedPassportScreen`, `bagDropAlert`, `onlineDevice`, `assertPassRefused`, and the constants `CARD_NO`, `PASSWORD` and `BAG_DROP_QR`.

Nothing here is broken at runtime. The problem is naming. "Scra" tells a reader nothing, and the class is really the project's general support for app tests. I'll rename it to `AppTestSupport` and keep it in the `ci.function` package, so only the simple name changes. Every import and qualified reference follows that name.

I considered two alternatives. One is a deprecated `ScraTestSupport` subclass or alias kept as a bridge. That would leave two names for the same thing, and the class is only used by tests inside this project, so there are no outside callers to protect. The other is splitting the helpers into several smaller classes. That is a larger redesign and would blur a pure rename, so I'm leaving it out. The nested types keep their names (`Kiosk`, `Server`, `ChipIsoDep`, `ChipTagTechnology`), and so do the static members, which keeps each edit a mechanical prefix swap.

A few edge cases need care. The shadow classes are referenced by class literal in `@Config(shadows = ...)`. The compiler resolves class literals when the test class is compiled, so a missed reference would fail at compile time rather than silently fall back. The mutable static `s_chip` is shared state, and it still has to be the same field that `ChipIsoDep` reads. Because the members move together with the class, that holds. Beyond the helper file itself and the test files, I still need to search for the old name in places the compiler won't check: string references, test filters or build configuration that name the class, and comments or docs that mention it. Any of those would need updating too.

No new test is needed, because behaviour must not change. The existing suites are the check. `RetrieveTravelDocumentTest` should still see the scan and chip Lottie compositions load. It should still receive an `UploadEventLog` message carrying `DocNo` `K12345678`. After the mock ISO-DEP tag intent, it should still finish with `RESULT_OK` and document number `K12345678`. The baggage-drop and My Trips suites should pass unchanged under the new name. A clean compile of the test source set with no remaining reference to `ScraTestSupport` confirms the rename is complete.